The open-DTCs screen still talks to the old things API. Pull-to-refresh should reload this one car through the car-thing API. The spinner should follow the car-thing fetch state. The DTC control's fields have been renamed to their car-based names, and this screen still uses the old ones. As it stands, the screen is out of step with the reworked things module, so it probably doesn't build. The goal is for it to refresh, show the spinner and detect new DTCs exactly as before, using the current API.

Right now onRefresh calls Core.instance.things.refreshThing(thingId). The loading check reads Core.instance.things.loading and ORs it, using the non-short-circuit |, with control.loadCount > 0. New-DTC detection compares the latest open DTC id from the status against control.latestOpenDtcId, then stores the new id back into that field before notifying listeners. The reload path calls things.loadDtcs(control.thingId, control). The things module now works with car things. Other callers, such as the push-settings task, refresh one car with refreshCarThing(null, thingId). So this screen has to move to the same calls.

I'm keeping the changes mechanical. onRefresh becomes refreshCarThing(null, thingId). I pass null for the first argument because the settings task does the same, although I still need to check what that parameter means. The loading flag becomes getFetchingCarThing(). I keep the | operator so both sources are still evaluated and either one keeps the spinner on. On the control, latestOpenDtcId becomes latestDtcId, and the DTC load passes control.carId instead of control.thingId. I need to confirm that carId holds the same id the server expects for the DTC request. Beyond that, the logic stays the same. A missing latest id still compares as the empty string, and the id is still stored before listeners run, so a listener that refreshes again compares against the fresh value.

For tests: a pull-to-refresh should trigger one car-thing refresh for this thing id. The spinner should stay on while either the car fetch or a DTC load is running. hasNewDtcs should fire only when the latest open DTC id differs from the stored latestDtcId. With loadCount at 0 or below, the DTC list should be cleared and a load issued for the control's car id.